Two graphics-state problems need fixing. When an ExtGState sets SMask to /None, or to any other non-dictionary value, the active soft mask should be cleared, but today it stays in effect. Also, copying a GState loses the text knockout and black point compensation settings. Both cause content to render incorrectly.

The copy constructor of GState copies smoothness, ocGroup, textState, the clip flag, blend mode and soft mask from otherState. It never copies textKnockout or useBlackPTComp, so a saved and restored state (q/Q) probably resets those two to their defaults. The fix is to assign both fields in the copy constructor, next to the textState copy. In the ExtGState application, when hasSoftMask() is true, only a CosDictionary value calls setSoftMask. Any other value leaves the previous mask in place, and the comment says that is on purpose. The PDF spec says the name None turns the soft mask off. So a non-dictionary value should call setSoftMask(null).

I clear the mask for every non-dictionary value, not only for the name None. That keeps the branch simple, and a malformed value is better treated as "no mask" than left to carry over a stale one. I also need to update the comment so it matches. Tests should check that a state with a dictionary SMask followed by an ExtGState with /SMask /None ends up with getSoftMask() returning null. They should also check that a copied GState keeps textKnockout and useBlackPTComp.